Tests that touch storage each set up their own fake external storage, and they disagree: some add a relative "sdcard" dir, one also mounts it and puts the public folders inside it. Every test should instead start on the same device-like storage, set up before the app starts.

Right now UpdateDownloadTest, before downloading, sets the external storage state to mounted, adds a relative "sdcard" external dir and points the public directory at Environment.getExternalStorageDirectory(). The other tests only add "sdcard", because XXPermissions asks Environment.isExternalStorageManager and that needs an external volume. This setup runs after the Application's onCreate, so anything the app works out at startup from storage may be based on an unmounted volume. HomeScreensTest's comment already notes that AppConfig keeps the first test's path. Copying the block into more tests only keeps them drifting apart.

I'll move the setup into a test Application that Robolectric uses in place of MyApplocation. Its onCreate adds the real external storage directory as an external dir, marks it mounted, and puts the public directory inside it, all before super.onCreate(). Then UpdateDownloadTest only keeps its MANAGE_EXTERNAL_STORAGE grant and its AppOps mode, and the ShadowEnvironment import goes. A test should pin down that the downloaded update file lands under the public Download folder inside that volume.